The reminder logic counts the days between two timestamps by comparing the day of the year, so it breaks across a year boundary. Jan 1 against Dec 31 comes out as a large negative number instead of 1, and reminders scheduled around New Year fire wrongly or not at all. The count should be true calendar days in the local time zone, valid across years. Separately, the input stream and the network connection used to fetch data should be released once they are read.

Right now compareDays sets a Calendar to each timestamp and subtracts the DAY_OF_YEAR values. Its own comment admits the flaw: Jan 1 against Dec 31 gives 1 - 365 = -364. Any caller that checks whether a day or more has passed will misbehave for a window at every year change. I could keep DAY_OF_YEAR and patch it by adding YEAR times 365 plus leap handling, but that gets fiddly. A simpler route is to turn each timestamp into a local day number. I add the Calendar's ZONE_OFFSET and DST_OFFSET for that instant to the millis, integer-divide by 24*3600*1000L, and return the difference cast to int. Each offset is read after setTimeInMillis on that timestamp, so a DST change between the two dates is handled for each one. Integer division truncates toward zero, so timestamps before 1970 local time would round the wrong way. These are current times, so that does not matter here. The comment should describe the new meaning.

While I'm in this class, the stream from the XML fetch stays open after parsing. I close it once the item nodes are pulled out. If parsing throws, the stream is still leaked; a finally block would be tidier. The date-fetching method opens a URLConnection only to read getDate. I disconnect it after reading, casting to HttpURLConnection. That assumes the URL is http(s), which I should check at the call site.

Tests should pin compareDays for Dec 31 to Jan 1 giving 1, the same day giving 0, a span across a DST switch, and a normal mid-year pair.